Local variable names in the adapter's bind method are misleading. A single File is called `filelist`, and the same kind of poor naming shows up across the listeners and fragments. That makes the code harder to read and review. The wanted outcome is clear, accurate names, with no change in behaviour: binding, thumbnails, labels, and the share, play and save actions work exactly as before.

In `onBindViewHolder`, the adapter sorts `files` with `FileDateComparator` and takes `files.get(position)` into a variable named `filelist`. It uses that one File for the Glide load path and for the three click listeners: `ShareClickListener`, `VideoPlayClickListener` and `SaveFileClickListener`. The name suggests a collection, which misleads anyone reading the binding code. I will rename it to `file`. This is a pure rename inside the method, so the sort, the Glide options chain, the "Video Part : " label and the listener wiring stay as they are.

I am doing the same cleanup in the related files at once, so naming is consistent across the project. In SaveFileClickListener I can also drop the redundant `new File(file.getPath())` and pass `file` directly to `copyFileToDirectory`. In SplitterFragment the picker builder gets fields with readable names. That rename has to match the builder class itself, which still needs a look to confirm every use compiles.

I am deliberately not fixing the sort-on-every-bind issue the comment warns about, or the scan running before the rename. Those are behaviour changes that belong elsewhere. A test only needs to confirm that binding still shows the right label and that each listener receives the file at that position.